AppDetailsViewModel still casts the commerce bridge to ICommerceModuleInterface before calling loadCommerceInfos, and keeps an import just for that. The cast is noise that hides the real type. The wanted outcome is the same loading behaviour without the redundant cast or unused import.

Right now the view model fetches the commerce bridge from GBCommerceModuleManager and casts it to ICommerceModuleInterface, then calls loadCommerceInfos with the webzine id and mCommerceBaseInfosLive. The cast is probably left over from when getBridgeImplementation returned a less specific type. Before I drop it, I need to confirm that getBridgeImplementation now declares a return type exposing loadCommerceInfos. If it does, the cast adds nothing and can hide a mismatch if the bridge's type ever changes. I'll call the method directly and remove the ICommerceModuleInterface import, which nothing else here seems to use.

The same cleanup applies to the casts elsewhere on LiveData values and on the spinner adapter item, which rely on their generics now being typed. Runtime behaviour should stay the same, including the dereference of mWebzineLive's value, which still needs to be non-null. The build is the real check. A test, if any, should confirm that loading commerce infos still posts into mCommerceBaseInfosLive for the current webzine id.